The bottom color picker dialog refers to its list row binder and image loader through short, unclear names (f, and a chain like n.f.a.c.e(...).a(...).a(...)), and it calls setOptionEnabled on the picker view. That makes the file hard to read and tied to names the libraries do not publicly expose. The dialog should use the libraries' real public API and the picker view's current method, with unchanged behavior.

Right now SingleChoiceAdapter extends a base class called only f, imported from x.a.a, with ChoiceItem and ChoiceViewHolder as type arguments. In bind, the row icon loads through n.f.a.c.e(context).a(Integer).a(iconView), which passes the checked or unchecked color int as the image source. Neither name says what it is. From the call shapes and the other files changing alongside, these are clearly the multitype ItemViewBinder and Glide's with/load/into chain. The dialog also sets the picker's option switch with setOptionEnabled(false). I plan to name these parts properly. I'll extend me.drakeet.multitype.ItemViewBinder and write Glide.with(context).load(...).into(iconView). I'll call pickerView.setIsSupportChangeMode(false), which is probably the picker view's method for this flag, though I still need to check that the picker class defines it with that meaning.

Behavior should not change. The icon still gets Integer.valueOf of checkedColor or uncheckedColor, so the existing comment still holds: both values must be something the loader accepts, such as drawable ids. enableConfirm is still called unconditionally. SceneListAdapter, DeviceItemAdapter, FadeAnimatorListener and the gateway wifi fragment get the same renaming, so the old imports can go away everywhere at once. A test should check three things. The dialog opens with type 4 and the selected color. Rows bind and show the checked or unchecked icon after a click. The picker offers no mode switching.